The layout code in DoorbellTalkActivity is hard to follow. In the portrait branch of the configuration-change handler, and again where the player is first set up, a local called `width` holds the player's height. A comment has to warn about this. The three button layout params are named only by number, so it is unclear which one belongs to Ignore, Talk or Message. Landscape also copies the screen's long side into a variable that is never used again. I want the names to say what they hold, with no change to sizes, margins, weights or log output.

The handler branches on orientation. In landscape it reads the screen's long side into `widthMax` and immediately copies it into `width`. It then derives `height` as width*9/16 and clamps it to the short side. In portrait, and in the initial setup of `playerLayout`, it takes the short side times 9/16 as `height`, then multiplies by `heightScale` into a local named `width`. That value is passed as the height of a MATCH_PARENT RelativeLayout.LayoutParams. The log line then prints "height 1 = " followed by that same `width`. The comment in the portrait branch ends by admitting that the value named width is used as the height. That sentence exists only because the name is wrong.

Each branch also builds three LinearLayout.LayoutParams named `layoutParams1`, `layoutParams2` and `layoutParams3`. They are applied to `llIgnore`, `llTalk` and `llMessage` in that order. A reader has to scan down to the `findViewById` call to learn which button a margin or weight applies to. That is how the landscape left margins and the portrait weight of 1 end up hard to check against the design.

I'll rename rather than restructure. The scaled value becomes `scaledHeight`, and the numbered params become `ignoreParams`, `talkParams` and `messageParams`. In landscape I'll drop the `widthMax` copy and assign the long side straight to `width`. Once the name is honest, I'll delete the trailing sentence of the portrait comment. The 607 to 764 worked example stays, because it is still accurate.

The code suggests a bigger option: extracting a helper, since the portrait branch and the initial setup compute the player height identically. It would also be possible to merge the two branches' param construction. I'm not doing either now. The goal is a change that can be reviewed purely as renaming with zero behaviour risk. A helper can follow separately, and consistent names first will make that easier. I'm also leaving the log tag and message text as they are, so anyone grepping logs still finds them.

Scoping needs care. The landscape and portrait branches are separate blocks, so reusing `ignoreParams` and the others in both is fine. The new names must not shadow fields, though. The class already has fields like `messageText` and `closeText`, and I should confirm there is no field called `messageParams`, `talkParams` or `scaledHeight`. Every use must be updated, including the log concatenation. Otherwise a stale `width` could silently bind to some other variable, or the build breaks. In the portrait branch `llMessage` is set to GONE before its params are assigned. That ordering and its comment stay untouched. The same kind of cleanup is happening in related player screens, probably for the same reason, but nothing here depends on them.

Since nothing should change at runtime, a test should pin down the resulting layout. After onConfigurationChanged with landscape and then portrait, `playerLayout` should have the same height, and the three buttons the same margins, weights and gravity, as before. `llSpace` visibility should also match: VISIBLE in landscape, GONE in portrait. Comparing the computed portrait height for a 1080 short side against the documented 764 is a cheap check that the renamed variable still feeds the layout params.